The position listener in NavigationService compares heading and speed against the bare literal 1.073741824E9 to detect "unknown" values. The number explains nothing to a reader and is easy to mistype. These checks should use the SDK's named sentinel, so their intent is obvious and they stay correct if that value is defined elsewhere. Behaviour should not change.

Right now the position callback reads geoPosition.getHeading() and getSpeed() and checks each against 1.073741824E9. A comment is the only thing that explains this number means unknown. The heading goes to hudState.compass only when it is known. The speed goes to hudState.speed as Math.max(speed, 0), or as 0 when unknown. For matched positions, setComplied treats an unknown speed as complying with the road's limit. The literal shows up in three comparisons. A typo in any one of them would quietly break that check, and it also hides where the value comes from. GeoPosition has an UNKNOWN constant, and comparing against it says what is meant without needing the comment.

I'll switch all three comparisons and update the comment to name the constant, with no change to logic. Exact equality on a double is still what the code wants, because it is a fixed sentinel and not a computed value. I should make sure GeoPosition.UNKNOWN really equals that literal, probably as a double. Then a test can pin down the existing behaviour. An unknown heading leaves the compass untouched. An unknown speed shows 0 and still counts as complying. A negative speed clamps to 0.